The subscription bottom sheets, along with other screens, do their null checks and uninitialised-field checks through a helper class with unclear one-letter method names such as q, f and g. It is hard to tell which check each call makes, so reading and reviewing these screens is slow, and call sites are easy to mix up. Some files also use a different helper class with the same method names. Every such check should use the standard Kotlin runtime helpers instead. Each check, message string and control flow path should stay exactly as it is now.

In this sheet, every read of a lateinit-style field (webApp, subscriptionInfo, onConfirm, onPaymentSettings) is followed by a null test. On null the code calls dr.e_2.q with the property name and then throws null. Many platform values that Kotlin would treat as non-null, such as requireContext(), getString(...) and the formatted url, go through dr.e_2.f with a description of the source expression. The ClickableSpan callbacks check their parameters with dr.e_2.g, using "widget" and "ds". Judging from the argument strings and the throw null that follows, q raises the uninitialised-property error, f checks a non-null expression and g checks a non-null parameter. The name dr.e_2 says none of this.

The problem is readability and consistency. The same three checks appear under an unclear name here and under app.font.e_2 in other files. A reader has to work out what each letter means before trusting any call site. Kotlin's runtime already provides these helpers with names that say what they do: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The file already relies on the Kotlin runtime through kotlin.text.StringsKt and kotlin.Unit, so importing Intrinsics adds no new dependency.

I could write local helpers with descriptive names, or replace the checks with plain if-null-throw blocks. Local helpers would only rename the problem in yet another place. Inline throws would change the exception types and messages, and they would repeat boilerplate at roughly thirty sites. Mapping each call one-to-one onto Intrinsics keeps the argument strings unchanged, including the long truncated ones with the \u2026 ellipsis such as the url description. Each change can be checked in isolation, and the sheet does what it did before.

The throw null after each uninitialised-property call has to stay. To Java, throwUninitializedPropertyAccessException looks like an ordinary void method, so without the throw the compiler would see a path that falls through. That matters most in the getter that returns superAppItem.category > 0, where the error call is the last statement before the closing brace. The null tests themselves, their order, and the fact that subscriptionInfo is re-read before each use all stay as they are. Only the helper being called changes. I also keep the exact names passed as parameter labels, for example "widget" and "ds", and "this$0" and "<anonymous parameter 0>" in the auth base fragment, because they end up in the error messages.

Other files need the same treatment: the confirm-subscription sheet, the auth base fragment, and the enter-password fragment, which imports app.font.e_2 rather than dr.e_2. In the enter-password fragment the old import line goes away and the Intrinsics import takes its place. Across the project I still need to search for any remaining calls to either helper class. Once nothing refers to them, their own files can be looked at separately.

A test should pin down behaviour, not call shapes. Showing the create-subscription sheet with subscriptionInfo never set should fail when the positive text is requested, with a message naming "subscriptionInfo". The same holds for webApp while the content is built. Invoking the payment-settings span's onClick with a null view should fail and name "widget". With valid data, the sheet should still choose the trial wording when category is above 0, hide the description when hash is null or blank, and place the accent-coloured link span at the end of the text, exactly as it does now.